The manifest loader no longer compiles against the updated byte-container API. The slice type exposes its contents under a different accessor now, and a byte block no longer counts as a generic buffer. Loading and decoding manifests should work as before.

Two spots in ManifestLoader depend on the old shape of the byte types. When the loader builds its AesCrypto instance, it takes a slice of secretKey from 12 to 44, reads the slice's `buffer` member and passes it to Base64Codec.decode. The blob-reading helper fills a ByteBlock from the stream, assigns it to a ByteBuf local, and passes that local to otEncoding.Utf8().GetString. The shared types have probably been reworked elsewhere: the slice now exposes its data as `value`, and ByteBlock is typed as ByteBlockData, not ByteBuf. So both spots fail to compile.

The smallest fix is to follow the new names. I read `value` from the slice and declare blobContent as ByteBlockData. I do not add a conversion back to ByteBuf, which would copy bytes for no gain. I still need to check that GetString has an overload for ByteBlockData taking offset and length. I also want to know whether `value` covers exactly the sliced range, as `buffer` did. A test should decode a known Base64 blob through the stream helper and load a manifest with a key, to confirm the output bytes are unchanged.